The folder actions on the home screen, adding an app to an existing folder and creating a new folder from an app, still call the folder store and the home-order store by member names those stores no longer use. They also rely on helper calls with unclear names. As things stand, these actions don't line up with how the stores are built and saved elsewhere. The two actions should run against the stores' current interface so that folders and the pinned home order keep being saved and read back. Their behaviour for users should stay exactly the same.

The handler does two jobs. When adding an app to a folder, it walks the current folder list. The folder whose id equals the chosen target gets the package appended, but only if the package isn't already there and the folder holds fewer than 9 apps. Any other folder that holds the package loses it, and a folder left empty is dropped. Then it writes the list back, saves the folder store, takes the package out of the home order and saves that too.

When creating a folder, a name for which sb.i_2.W is true is treated as no name. A missing name becomes "New Folder", "New Folder 2" and so on. The package is pulled from every folder, dropping any that end up empty. A LauncherFolder with a random UUID and the single package is appended last. The home order loses the package and gains "folder:" plus the id, but only if the order already has entries; an empty order stays empty.

The need comes from the stores. PackageGroupStore now exposes its flow as groups, alongside save and findGroupByPackage. PackageFilterStore exposes items and removeItem. The handler still reads folderStore.folders, homeOrder.entries and calls homeOrder.removeEntry, so it has to follow. The same goes for LauncherFolder.copy$default, which I'm switching to LauncherFolder.copy with the same arguments. The trailing 3 is probably a mask that keeps id and name and replaces only packageNames, so the meaning shouldn't move. I'm also replacing the unclear helpers va.l_2.v and va.l_2.M with collectionSizeOrDefault and Collections.singletonList. The first only sizes the names list and the second builds the one-element package list, so neither should change results.

I could instead add alias members on the stores that forward to the new names, which would leave this handler alone. I'd rather not, because that leaves two names for one flow and they'd drift. FolderEditHandler, which replaces a folder's package list by id, reads the same store and needs the identical renames. Other callers of the old names likely exist and still need a look before the old members go.

The edge cases here are behaviour I must not disturb. One is the 9-app cap: a full target folder silently doesn't take the app, yet the app is still removed from other folders and from the home order. Folders emptied by a move are dropped, not kept empty. The new folder is always last. The "folder:" entry is skipped when the home order is empty. One difference worth checking is that removeItem, according to the store test, drops every copy of an entry. So if the home order held a package twice, both copies go, and I need to confirm the old removeEntry did the same.

The store test already pins down saving folders as a list, writing "[]" for no folders, and never writing an emptied home order. For the handler itself, a test should check several outcomes. Adding to a folder with 9 apps leaves it unchanged. Moving the last app out of a folder removes that folder. Creating with a blank name yields "New Folder 2" when "New Folder" exists. And the home order gains "folder:<id>" only when it was non-empty.